The dive and dive-site managers no longer fit the DAO layer we use. They call DAO, query-builder and EventBus methods under short, unclear names. They refer to entity properties (Date, Flagged, ParentDiveSiteId, AtlasId) that don't match the current entity columns. They read the dive-number offset from a settings call that should come from the user's preferred first dive number.

The managers should save, load, delete, query and post events through the real API. Dive numbering should start at the preferred first number. Once dives are renumbered, reading a dive again should show its new number rather than an old cached one.

Today DiveManager works through one-letter calls. Saves go through diveDao.d and diveDao.i, and diveGasDao.e and f and diveDecoStopDao.e and f handle replacing gases and deco stops. Loading goes through diveDao.c, and QueryBuilder.b and c order and list results. Events are posted with EventBus.getDefault().c. The property references have the same problem: DiveDao.Properties.Date.e, Flagged and DiveSiteDao.Properties.ParentDiveSiteId do not map clearly to the columns the entities now have. I am replacing every call with the named operation its context shows it performs. Creating a dive becomes insert and changing one becomes update. Child rows are removed with delete and re-added with insertOrReplace. Loading by id is load, and the bulk child removal in removeDive is deleteInTx. Lists use orderDesc with listLazy, and events use post. Column names come from DiveDao$Properties and DiveSiteDao$Properties through columnName, and conditions are built with eq and isNotNull.

The property mapping needs care, because most of the names change. The dive date becomes diveTmstp, the flag used by getFlaggedDives becomes dirty, and a site's parent becomes parentWaterbodyId. The queries in getDivesInStatusOne and getDivesInStatusTwo keep their meaning: not deleted, serverId present, the given samplesStatusId, newest order number first. DiveSiteManager gets the same treatment. Its search uses name, mySite, serverAtlasId, countryId and parentWaterbodyId, and its load results are cast to DiveSite. I still need to check the DiveSiteManager helpers further down, hasChildSites among them, for leftover unclear calls.

The order offset now comes from LogBookApp.getPreferences().getFirstDiveNumber(). It feeds straight into the count(*)+%d subquery, so the first non-deleted dive receives exactly that number.

The deeper problem is in updateOrderNumbers. It rewrites orderNumber with one raw UPDATE through execSQL, with its two false bindings: one for the deleted check inside the count and one for the outer WHERE. That statement bypasses the DAO identity scope. Any Dive already loaded in the session keeps its old orderNumber, and later loads return that same cached object. The current code then calls LogBookApp.getChangeNotifier().notifyDataChanged(), which tells listeners to reload but does nothing about the cache they would reload from.

One option is to refresh every cached dive individually, but I cannot tell which ones are cached without reaching into the scope. Another is to renumber in Java and update each row, which costs one write per dive. Clearing the session is simpler: the DaoSession keeps every DaoConfig it creates, and its clear() empties each identity scope, so the next read comes from the database. A caveat is that other code holding live entity references will still have those instances. I should check for callers that keep a Dive across a save or delete and expect it to stay attached to the session. saveDive already calls diveDao.refresh(dive) at the end, which should pick up its own new number.

A test should save dives on separate days and check that the earliest gets the first dive number and later ones follow in date order. Dives on the same date should be ordered by id. After deleteDive the remaining dives should close the gap. Loading a dive after renumbering should return the updated orderNumber, not a stale value. getDives with a parent site should include dives at its child sites through parentWaterbodyId. hasDivesForSite should ignore deleted dives. Saving with new gas and deco-stop lists should leave exactly those lists on the dive.